The door search in SmallDisplayQuirkHolder's kind 26 branch does not line up with the types the rest of the search code uses. It casts to a repository type that does not match, calls single-letter stream methods that are unclear, and uses a mapper and an error handler that differ from ActionDispatcher's kind 22. Kind 26 should search locks by name and emit a loading state first, then the loaded results. A failed search should become an error state for that query, as it does elsewhere.

Today kind 26 casts the use case's repository to RemoteSearchRepository. It passes the query map to api.search and chains f, k, g, f, l and q, ending in an ObservableOnErrorNext with SearchErrorHandler. Those single-letter calls are unclear, and the mapper, error-mapping and handler types do not match ActionDispatcher kind 22, which maps the same way through SearchQueryMapper and TypeMappers. I want both branches to share one pipeline: subscribe on the io scheduler, observe on the main thread, map the list to a loaded query state, turn it into an Observable, and cast to SearchState. The loading state is concatenated in front, and errors resume as a query error result. So I cast to a concrete repository that exposes the api, use the named Rx operators, and spread the params array into the map builder, since a vararg probably will not accept the bare array. I keep kind byte 3 here rather than kind 22's 5.

EventObjectApi needs a one-argument search that targets the "locks" path, plus the repository, response mapper, query mapper and error-resume handler. A test should check that the first emission is SearchLoading for the query and that the results arrive as the loaded state. A failing request should end as QueryErrorResult for that query, not as a stream error, and the request should carry the "query" parameter.